Tidy up the personal page test so it reads cleanly. The helper that taps a view and reports which activity starts has a name that does not match its Javadoc, which says it returns the class of the activity that starts. The SystemClock import also sits out of alphabetical order among the android imports. Readers should be able to see what each check asserts at a glance.

The test lays out the page's activity and then checks two things. A tap on R.id.my_sort should start SortActivity_, and a tap on R.id.integrated_integral should start PoliticalExaminationActivity_. Both checks go through a private static helper called tapAndFollow. The helper finds the view's location in its window and aims at its middle. Its Javadoc says it returns the class of the activity that starts. "Follow" suggests the test navigates into that activity, which it probably does not. It only reports the started activity's class name. So I'm renaming it to startedByTap. Each assertion then reads as "expected class equals the activity started by a tap."

This is purely cosmetic. The helper body and the assertions stay the same apart from the name. Because it is private, only these two call sites need updating, and no other file changes. I'm also moving the android.os.SystemClock import up so it sits in order among the android imports, before the support classes. No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged.